The Cast session adapter's types and fields have names that hide what they hold. The marker interface is called CastCallback. The service configuration is typed Callback and stored as clientProvider. The cast options are a ClockProvider stored as clock. The listener is a CastResultHandler stored as handler. The channel wrapper is stored as wrapper. The constructor even needs a comment to explain which argument lands in which field. I want the names to say what each thing is, so the class reads on its own without that comment.

Today the CastSessionAdapter constructor takes parameters named serviceConfig, castOptions, castChannel and listener. It assigns them to fields called clientProvider, clock, wrapper and handler, and their types carry the same unrelated names. The names themselves are the problem: the interfaces' own doc comments already describe them as the service configuration, the cast options, the listener and the Cast API marker. So I'm renaming the interfaces to match their roles: CastCallback to CastApi, Callback to ServiceConfig, ClockProvider to CastOptions, and CastResultHandler to CastListener. In the same pass, TypeSymbol becomes RawResultConverter, and ObjectResultConverter and its INSTANCE field switch to it. I'm also renaming the adapter's fields to exactly the constructor parameter names. That makes the mapping comment redundant, so I'm dropping it. I considered renaming only the fields and leaving the types alone. I prefer fixing both, because a field called castOptions typed ClockProvider would still mislead readers.

The fields stay public and final, with the same order, types and semantics. Only the identifiers change. The mutable client field is untouched and stays null until it is assigned elsewhere. I still need to look through the rest of the project for every reference to the old type and field names, since any direct access like adapter.handler or adapter.clock will break. Nothing behavioural should change, so compilation is the main check. A small test could build the adapter and assert that each constructor argument is returned by the same-named field.